Across the app's screens and adapters, view lookups still cast the result of findViewById to TextView, ProgressBar, ListView, ImageView and so on. Lint marks these casts as redundant, and they clutter the code. We want them gone, with the exact same behaviour, so warnings drop and the lookups read cleanly.

In FineActivity, onCreate fetches fine_total, progressBar and list through findViewById with explicit casts. The adapter's getView does the same on itemview for fine_date, fine_amount, description and bookimage. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the cast is redundant, because the target field's type already fixes T. Dropping it changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, exactly as the explicit cast does.

The other option is to leave the casts and suppress the lint warning. That keeps the noise for no gain, so I strip the casts everywhere instead. That covers CurrentReading, UserPresenter's Holder, AboutUser, Library, AboutUs and Login, plus any other files that need a look. Where the value is assigned to a typed field or local, inference works. A bare call passed straight into a method argument would still need a type, so I should check for those. There is no new behaviour to test. A build with lint showing the warnings cleared, and the fine screen still listing entries, is enough.